Saving the chat keep-alive setting currently overwrites the general HTTP keep-alive setting, and the reverse, because both are stored in the same place. For example, saving 30 for chat makes the general getter return 30 as well. The two values should be stored and read independently, so that tuning chat connections no longer changes the general HTTP keep-alive, or vice versa.

In PreferencesUtils, saveHttpChatKeepAlive and getHttpChatKeepAlive both read and write KeyUtils.HTTP_KEEP_ALIVE, the same key that saveHttpKeepAlive and getHttpKeepAlive use. The only difference is the default: the chat getter falls back to 6, and the existing comment says the general getter falls back to 120. Doc comments in both PreferencesUtils and KeyUtils describe this sharing as if it were intended. I want the two values separate, so I'm adding a distinct key constant, HTTP_CHAT_KEEP_ALIVE, to KeyUtils and pointing only the chat pair at it. Deriving the chat value from the general one would keep the coupling, so that isn't an option. The misleading comments go, and the chat getter's doc now says it returns 6 when unset and 10 only when no preferences instance exists.

There is one edge case. Any chat value saved earlier sits under the general key and stays there, so it remains in effect as the general value until something re-saves it. The chat getter reads 6 until a chat value is saved again. I'm not migrating old values. Callers of either getter probably need a look in case any of them relied on the sharing. A Robolectric test should save 30 as the general value and 5 as the chat value, then confirm each getter returns its own value.